Some typealiases exist only to give a second name to types that already have readable names, such as KatalogSiralaAzalan and ListemLambda7. Call sites like the video quality option chips go through these aliases. The aliases should be dropped so the code uses the real names directly and is easier to read and search.

The chip list sorts `secenekler` with `KatalogSiralaAzalan(1)`. Each option's click handler is `ListemLambda7(player, secenek, degisim, 4)`. Both are internal typealiases that only point at `SiralaSortedByDescending` and `ListemAksiyon`. They sit in a block of alias names alongside `AyarlarExternalSyntheticLambda2`, `ContextScope` and `NodeChain`. A reader has to jump through that block to learn what is actually being called, so I'm removing the whole block. Keeping the aliases and just documenting them would still leave two names for one thing. Every user switches to the target name.

Here that means swapping in `SiralaSortedByDescending` and `ListemAksiyon`. The arguments, the `remember` keys and the highlighting rule `!otomatik && secenek.secili` stay as they are. `AyarlarLambda2` is already the direct name, so the Otomatik chip is untouched. The other removed aliases probably have users elsewhere, and those need checking too. Behaviour shouldn't change at all, so the main check is that everything compiles. Any test of the descending option order and of the selected-state rule should still pass.